The route settings state still calls the SDK's screen helper under its old name, ScreenUtils2, and the rest of the route result page is moving to the helper's new name. This file should follow the same move so it builds against the current helper. The pixel values it returns must not change: the gap sizes, the 50 and 53 dp settings and the handle height should all come out exactly as they do today.

RouteSettingsState gets its pixel sizes from ScreenUtils2.getInstance().dip2px. fetchSettingW and fetchSettingX each write the converted GAP_SIX or GAP_TEN into the shared lastSettingValue, so whichever runs last wins. getCachedSetting50X, getCachedSetting53 and getCachedSettingT convert lazily: they compute 50, 53 and HANDLE_HEIGHT only while the cached field is still <= 0. The helper is probably being renamed to ScreenMetrics in the same package. So the only thing to do here is move the import and each getInstance() call over to the new name, with the same dip2px method and the same arguments.

I could keep a local alias or a thin wrapper under the old name so this file stays untouched. That would leave two names for one helper and hide which one is current, so a direct rename is cleaner. I am deliberately not touching the behaviour. The lazy getters still treat a non-positive result as "not cached", so a zero result is recomputed on every call, and the last-writer-wins use of lastSettingValue also stays as it is.

The other route result files make the same switch: CardRecyclerVew, UgcModule, CenterPanelPresenter and BottomPanelView. Some of them use dp and dpToPx rather than dip2px, and those method names stay the same too. BottomPanelView also uses a separate ScreenUtils class, and that one is not part of the rename. I still need to search the whole project for any leftover ScreenUtils2 references. A test should check that each getter returns the same pixel value at a fixed density as before, that the cached getters return the stored value on later calls, and that lastSettingValue reflects whichever fetch ran last.